The Dagger factory for FinTypeOperationViewModel's nested FinTypeOperationViewModelFactory, like its sibling factories for the date-operation view model and the resource providers, is typed against a project-local Provider2 interface instead of Dagger's own contracts. That makes it inconsistent with what Dagger-generated code normally implements and accepts, so it cannot take standard javax.inject providers and does not present itself as a Dagger factory. It should implement Dagger's factory contract and take standard javax.inject providers, matching the rest of the module.

Right now FinTypeOperationViewModel_FinTypeOperationViewModelFactory_Factory implements Provider2 of the nested FinTypeOperationViewModelFactory. It holds a Provider2 of FilterTypeSettingsResourceProvider, and both its constructor and its static create accept that same Provider2. The class is annotated @DaggerGenerated, yet its type signature depends on ru.rt.smarthome.Provider2. So anything that wires it in has to hand over that local type rather than a javax.inject.Provider. What Provider2 actually guarantees beyond a get method is unclear to me.

I'm moving it to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field, the constructor and create. The sibling factories for FinDateOperationViewModel, FilterTypeSettingsResourceProviderImpl, RegistrationCodeResourceProviderImpl and the promo-code and registration-region providers get the same swap, so I want this one consistent with them. Keeping Provider2 and adapting at call sites would just leave the odd type spreading through the graph. The static newInstance already takes a plain FilterTypeSettingsResourceProvider and stays as it is. Only its doc comment changes, so it now says callers can skip the Provider rather than a Provider2.

Callers that build this factory through create or the constructor with a Provider2 still need a look. They probably have to pass a javax.inject.Provider now, unless Provider2 already extends it. Once everything is switched, the Provider2 import should be unused here, and its remaining users elsewhere need checking. A test should confirm that create accepts a javax.inject.Provider and returns a Factory whose get produces a FinTypeOperationViewModelFactory. It should also confirm that newInstance still builds one directly from a resource provider.